The double-tap guard in MainActivity's onClick uses a hard-coded 1000 ms window, and so do the same guards in many adapters and fragments across the app. We want one shared setting for this debounce interval, so it stays consistent and can be tuned in one place.

Right now MainActivity.onClick compares SystemClock.elapsedRealtime() minus mLastClickTime against the literal 1000 and returns early if it is less. After that it records the new time. The same literal shows up in ChatMessagesFragment, EditShopFragment, EditProfileFragment and several adapters, and SubcategoryFieldAdapter writes it as 1000L. A magic number copied this widely tends to drift, and changing the window today means editing every copy. I will replace each literal with a shared CLICK_INTERVAL in com.evrorel.utils.Constants and add the import wherever it is missing.

I am choosing a constant over a base-class debounce helper. The guard sits in activities, fragments and anonymous listeners inside adapters that share no common parent. A constant keeps each call site as it is and only removes the duplication. The value should stay 1000 ms, and the strict less-than comparison is unchanged, so behavior stays the same. A test should check that a second tap before the interval is ignored and that a tap after it goes through. The existing "1000 ms" comments now repeat the value and may go stale if it changes.